The home screen tests currently reach home by setting a global skip-language flag so the splash jumps past the language step, and then they reset it afterwards. Now that the home screen class is actually available, home should be reachable through the normal start path. The tests should enter home the way the app does, without mutating shared state or needing a teardown to undo it.

Right now `startAtHome` in HomeTest calls `Constant.INSTANCE.setSkipLanguageAfterSplash(true)` before building an `AppRobot`, asserts that the destination is `R.id.homeFragment`, and then relies on an `@After` teardown to flip the flag back to false. That is a process-wide toggle. It was a workaround for the splash routing, and if the teardown is skipped or runs in an unexpected order, it could leak into other tests. The onboarding flow can now navigate to home, and its test expects `homeFragment` after `ivNext` instead of an exception naming `presentation.home.HomeFragment`. So I would rather let the app start normally and move to home explicitly.

I will build the robot with no flag and assert that the first screen is `R.id.languageFragment`. That check fixes the startup expectation, so it fails loudly if the routing changes. Then I navigate to `R.id.homeFragment` through `robot.nav()` and call `robot.idle()` so the fragment settles before any assertions. Going through the full language and onboarding sequence would be slower and would mix concerns that OnboardingTest already covers. With the flag gone, the teardown and the `Constant` and `After` imports also go.